Pausing or resuming a banner crashes with a NullPointerException when the banner has only one page or when auto-scroll is turned off. Screens that pause and resume their banner, for example on visibility changes, should work for every banner without crashing. For these banners, pause and resume should simply have no effect.

Right now mSwitchTask is created only inside the branch guarded by mNeedScroll && mDatas.size() > 1. Outside that branch it stays null. But setBannerStop and setBannerStart call mSwitchTask.stop() and mSwitchTask.start() with no check, so a caller that pauses a single-page banner or a non-scrolling one hits a null dereference. The existing comment even says these methods "need it started", which places the burden on callers.

I could always create the task, but then a banner that should not scroll would start scrolling on resume. So I'll keep creation as it is and guard both methods with a null check. That makes them do nothing when auto-scroll does not apply, and I'll update the comment to match. A test should build one controller with null data and auto-scroll on, and one with two pages and auto-scroll off. It should call stop and then start on each and expect no exception.